The navigation-graph lambda class does too many unrelated jobs behind numeric case indexes. One case draws the text-field cursor, which has nothing to do with navigation. The "user_interface" route is built through a generic adapter picked by a number. Destinations chained through the shared remember helpers have no way to get their route content. The result is that routes like the integrity and membership screens cannot be registered and exercised on their own. I want each behaviour under a clear name, with the chained routes able to build their content, so these routes can be hosted and tested directly.

In NavGraphLambda, invoke switches on a case index. Case 1 is really a drawBehind block for a text field cursor. It clamps an animatable's alpha to 0..1 and skips drawing at exactly 0. It maps the offset in the upper 32 bits of the packed selection to a line index and gets the bounding box from the selected item's layout, falling back to an all-zero box. It offsets the line by half the stroke width and caps it at the width minus that half. Then it draws a vertical line. None of that belongs to navigation, and as far as I can tell nothing in the project constructs this lambda with case 1. It still makes the class reach into text-field, layout and drawing types just to compile.

I'll lift that body, unchanged, into a standalone CursorDrawLambda with a static draw method that takes the same slots NavGraphLambda used. Keeping the code byte-for-byte preserves the clamp, the zero-alpha skip, the empty-box fallback and the half-stroke clamping exactly. In NavGraphLambda, case 1 becomes an UnsupportedOperationException that points at CursorDrawLambda. I could delete the case outright and let it fall to the default branch. But an explicit throw with a pointer makes it obvious where the behaviour went if anything ever does construct case 1. Silently returning unit would hide a missing cursor.

The second problem is routing. ComposeRemember.wrapDestination needs to build the content of the chained routes, but ComposeRemember should not depend on the route lambda classes directly. I'll give it a routeLambdaFactory slot. NavGraphLambda will fill that slot in a static initializer with a factory that builds a ComposableRouteLambda from a nav state and a kind. One catch is that the factory only exists once NavGraphLambda is loaded. If wrapDestination runs before that class is touched, the factory is still null. I need to check how wrapDestination handles that, and whether hosts that skip NavGraphLambda must load it first. A test that hosts the nav controller itself will probably need to do that.

The "user_interface" destination is currently a ComposeLambdaAdapter2 with kind 3 and the same navState, activity, settings view model and player view model. I'll replace it with a dedicated UserInterfaceRouteLambda taking those four arguments. The composable key -1950146895 stays the same, as do the other addDestination arguments. The intent is that this route's content no longer depends on which number a shared adapter dispatches on. Whether ComposeLambdaAdapter2 still has other kinds in use needs a look before anyone removes it.

In the two playlist LazyColumn branches, the key and content-type lambdas move from LazyItemLambda to ItemTypeLambda. They keep the same factory or dispatcher, the same list and the same indices 9/10 and 11/12. The list size is still read once before the items call. This is a type swap, so ItemTypeLambda has to accept exactly that constructor shape and dispatch those four indices the way LazyItemLambda did. Otherwise item keys or content types in the playlist screens would shift.

For tests, the key thing to pin down is that the integrity and membership routes resolve when a nav controller is hosted with them registered the way NavGraphLambda registers them, through ComposableRouteLambda and ContentRouteLambda. That means the static factory has to be installed before wrapDestination is used. It is also worth a check that invoking NavGraphLambda with case 1 throws rather than quietly drawing nothing. If it's cheap, a direct call to CursorDrawLambda.draw at alpha 0 should return without drawing.